Several player controls ignore the actual playlist state. The default shuffle mode always comes out sequential, whatever the playlist says. Tapping the repeat indicator always acts as if repeat were off, so it never cycles from the current setting. Syncing with the service compares against the wrong playlist. Opening an asset crashes when no playlist is loaded. All of these should follow the real playlist, with sensible defaults when there is none.

In getDefaultPlaylistMode the local mode starts as SEQUENTIAL, so the following null check never passes and the branch that looks at playlist is dead. Starting it at null lets that fallback run. The repeat handler in the click listener has the same flaw: it switches on a constant OFF, so every tap takes the OFF case. It should switch on playlist.repeatMode, or on getDefaultRepeatMode() when playlist is null. In the asset-opening code, playlist.folder is read with no null check. When there is no playlist I fall back to the default folder path string, and the existing empty-folder check still applies after that.

In the service sync block, the outer test calls currentPlaylist.isSamePlaylist(playlist), but the inner test and the remapping work with newPlaylist. So the outer test checks the wrong object. The comment says remapping can be skipped when the service already holds the same playlist. An identity check, currentPlaylist != newPlaylist, expresses that exactly. The inner isSamePlaylist(newPlaylist) still decides whether an equal-but-distinct playlist needs remapping. Playlist.prepare() stays before the comparison, and I need to confirm the session still covers the inner isSamePlaylist call.

Tests should check four things. The repeat indicator should advance from each stored mode. The default shuffle mode should reflect playlist when it is present. Asset loading should not crash when playlist is null. An identical playlist object should copy only the player state.